The Gson response models, CommercialResponse among them, import SerializedName under the cryptic alias b_2 and annotate every field with @b_2(...). Anyone reading or editing these classes has to look up what b_2 means, and new fields tend to copy the alias. Fields should carry the plain, recognizable Gson SerializedName annotation, with the same JSON keys as today.

Right now CommercialResponse imports com.google.gson.annotations.SerializedName with the unclear alias b_2 and tags each constructor property with @b_2("..."). At runtime this behaves exactly like SerializedName, because the alias is only an import-level rename. The problem is readability and consistency. RadioResponse, NewsResponse and Interview use the same alias, so I'll clean them together and probably check the rest of the response package too. I'm dropping the alias and using SerializedName directly rather than renaming it to something friendlier. The standard name is what readers and tooling expect.

Every string key must stay exactly as it is: displayFrom, radioId, campaignName and the rest. Otherwise Gson mapping shifts silently. Field types and var/val stay as they are, including the mutable url. The other imports (BindingAdapters, LocalDateTime, Date) stay as well. I'll leave the code below the constructor alone. A quick deserialization test of a sample commercial JSON is enough to pin down that each field still populates after the import change.